The URL helpers in UrlUtils are now extension functions on String, so calls written as UrlUtils.isAbsoluteURL(path) no longer fit the way the helpers are meant to be used. Font URL preparation should read the same as the other call sites while resolving absolute and relative font paths exactly as before.

Right now prepareFontUrl passes fontPath to UrlUtils.isAbsoluteURL. If the check passes, it returns the path untouched. Otherwise it joins baseUrl, with its suffix trimmed, onto the path, and a null baseUrl becomes an empty prefix. Since isAbsoluteURL is now an extension declared inside the UrlUtils object, the call becomes fontPath.isAbsoluteURL(), and I need a member import of com.valnolio.inthegametv.utils.UrlUtils.isAbsoluteURL. A plain UrlUtils import would not bring the extension into scope. I leave the rest of the expression alone so this is only a call-style change.

The same switch is needed wherever UrlUtils helpers are called: ITGEnvironment, the deeplink handler, FlexiTimerComponent, ProcessVariables, Flexi and FlexiElement, along with the matching VarsUtils calls. I still need to check whether this file uses the UrlUtils import for anything else before dropping it. Tests should confirm three things: an absolute font path comes back unchanged, a relative path gets the base URL prepended, and a null baseUrl returns just the path.